The match criterion editor always shows the default action controller's panel, even when a specific criterion action controller was supplied, so that controller's view never appears. Also, when editing a rule that refers to a class map, the controls may stay disabled. The editor should show the right action panel and keep the controls usable.

Today the init block adds defaultActionCtrl.getView() to view.panel and makes the panel visible before it checks whether criterionPanelActionCtrl is null. Only after that does it fall back to the default. So when a caller supplies its own criterionPanelActionCtrl, the panel still holds the default controller's view and the supplied one is never shown. If defaultActionCtrl is null while a criterion controller exists, getView() is called on null. I'll move the add and setVisible after the fallback and add criterionPanelActionCtrl.getView(). That one reference covers both cases: the supplied controller, or the default when none was given.

In the branch for a rule without a criterion, which selects the class map by name in trafficClassCombo, the controls probably stay disabled from an earlier state. I'll call setControlsEnabled(true) before setting the selection. A test should check that the panel contains the supplied controller's view and that the combo is enabled when loading a class-map rule.